The station list on the refuelling tab has paging problems. Once every page has loaded, pulling down to refresh does nothing, so the driver cannot get fresh results without leaving the screen. Each time a further page loads, the list jumps back to the top instead of staying where the driver scrolled. After a filter is applied following a load-more, paging should restart from the first page. The wanted behaviour: refresh and filter always start again from page one and allow further pages to load, and loading more keeps the list's scroll position.

In the fragment, selectStationList does the same thing for every request. It builds a new RefuelingAdapter around the current listData, gives mXRecyclerView a new LinearLayoutManager, sets the adapter, and then asks the presenter for data. onSuccess appends rows only while hasNextPage is true. onRefresh wraps everything between its log line and refreshComplete in a check on hasNextPage. When it runs, it sets mPageNumber to 1, replaces listData, builds the request map and calls selectStationList. refreshComplete runs immediately afterwards either way. The screening-condition handler sets hasNextPage to true and replaces listData before it requests, but it leaves mPageNumber as it is.

This produces two faults. First, after the last page has loaded, hasNextPage is false, so onRefresh does nothing except call refreshComplete. The pull looks as if it worked but no request goes out. The guard is simply wrong for a refresh, because a refresh always means going back to page one. So onRefresh should set hasNextPage to true and mPageNumber to 1 unconditionally, in the same way the filter handler already resets hasNextPage. Second, installing a new layout manager on every request is what sends the list back to the top after a load-more. The adapter holds a reference to listData, and appended rows already show after notifyDataSetChanged. Load-more therefore has no reason to replace either the adapter or the layout manager.

I could drop the adapter setup from selectStationList and let each caller install it. That would spread the setup across several callers, and the rule is simple: only a page-one request starts over with a new listData. So I'll keep the setup inside selectStationList and run it only when mPageNumber equals 1. That makes mPageNumber the signal, and every path that starts over must set it to 1 before calling. onRefresh already does. The filter handler does not. After a load-more its mPageNumber is still above 1, so with the new condition it would skip installing a fresh adapter. The old adapter would keep pointing at the old list, and the filtered results would go into a listData that nothing displays. The handler therefore sets mPageNumber to 1 alongside hasNextPage. Load-more probably increments mPageNumber and keeps the existing listData. I should check that it never calls selectStationList with mPageNumber at 1, and that nothing else replaces listData without resetting the page number.

There are edge cases. The first request on the screen needs mPageNumber at 1 so the adapter gets installed at all, which I need to confirm for the initial load. refreshComplete still runs before the response arrives; I'm not changing that. The search page has similar paging: its onResume fetches the first page again through initData, so it should also reset its page counter to 1 there. Otherwise returning to that page would continue from a stale page number.

The tests should check several things. After scrolling to the end and receiving the "已经加载完成" toast, the list's layout manager should be the same object as before the load-more. After every page is in, calling the list's onRefresh through its loading listener should bring back page one, and a further scroll should load page two again. Applying a filter after load-more should also return page one and then page two on scroll. On the search page, pausing and resuming should show the full first-page results again rather than duplicated or missing rows.